The 2019 packet classes all carry a header typed as PacketHeader2. That name says nothing about which game year's layout it parses, unlike its neighbours CarSetup2019, PacketType2019 and CarSetupsPacket2019. The 23-byte, 9-string header belongs to the 2019 feed, so the name should say 2019 wherever the type is declared, built or mentioned in docs, including the packet handler. Readers should not have to guess which header format a packet uses, and a header for another year should be able to sit beside it without confusion.

Today every 2019 packet holds a PacketHeader2 field. That includes the car setups, event, telemetry, motion, lap data and car status packets. Each builds it from the first 23 bytes, from the first 9 strings, or empty, after which some call initDefaults and setPacketId with a PacketType2019 id, some call only setPacketId, and the LapDataPacket constructor calls neither. The packet handler also builds one from the first 23 bytes of each received packet and hands it to SimFeed.getF12019Data().setHeader when none is set yet. The class is plainly the 2019 header, but its name lacks the 2019 that PacketType2019, CarSetup2019 and most of the packet classes end in. The "2" suffix is unclear and could be read as a version or a second variant.

I will rename the type to PacketHeader2019, not add an alias or a thin subclass. Keeping two names for one layout would only prolong the ambiguity. The rename is purely a name change. Constructor arguments, the 0..23 byte and 0..9 string slices, and the setPacketId and initDefaults calls all stay as they are.

Beyond these packet classes, the header class itself, the handler and any other user need the same rename. So does whatever SimFeed.getF12019Data() stores, which probably means its getter and setter types. I also need to fix the Javadoc in CarSetupsPacket2019 that names the header, and search for other comments or reflection-based string references to the old name.

A compile of the whole project is the main check. A test should confirm that a 23-byte header still round-trips and keeps its packet id for each packet type, and that the handler still sets the shared header on the first packet.